The image loading helpers carry a lot of small clutter that makes them harder to read and review. There are single-use temporaries that exist only to be returned or called once, terse or inconsistent local names, and a hard-coded broadcast action string where the platform already offers a named constant. I want this tidied up across the image code without changing behaviour, so that later work on loading and copying images starts from cleaner code.

In ImageloadUtil several methods build a value into a local only to use it once. The source-path helper stores the filtered url in filterUrl and then returns IMG_SAVED_FOLDER plus it. The copy helper builds a CopyImgTask into copyTask just to call execute(). The filename helper keeps lastIndexOf("/") in index before the substring call. The media-scan code spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand and keeps a Uri local just to pass it to setData. I plan to inline each of these and to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal. I'm keeping this a pure cleanup and not restructuring anything, because the comments around these spots record behaviour that callers depend on. The folder constant must end with a separator. Nothing runs when checkCardState() is false. newFilePath is cleared so the broadcast goes out only once. A url ending in '/' yields an empty name. All of that has to stay exactly as it is.

The same pass goes through the related image classes: renaming terse locals, dropping a now-unused StatusLine import, and a few one-line returns. Probably no test changes are needed. Any existing checks should still show the trailing-slash url giving "", an invalid or null url keeping the default result, and the scan intent carrying the same action and file Uri as before.